The exam fragment's binding exposes progressIndicator as a plain ProgressBar looked up by the progress_indicator id. The exam screen's code probably expects a LessonExamBg there instead. The field should be typed to that view and point at the same view as the binding's examBg, so callers get the right object without casting.

At the moment FragmentLessonExamBinding declares progressIndicator as a ProgressBar. Its constructor fills the field with ViewBindings.findChildViewById on R.id.progress_indicator, the same way it looks up countdownMask, flTimer, anchorView and the rest from the root. The constructor already receives examBg. Callers that treat progressIndicator as the exam background view therefore get the wrong type, or possibly null if no progress_indicator id exists in the layout. Several other bindings have the same kind of mismatch. There, header, includeAudio or loading are plain Views looked up by id, while they really are the include binding the constructor is handed.

I will follow the same approach here. I retype the field as LessonExamBg and assign it straight from examBg, and I drop the id lookup. Looking the view up by id again would only duplicate a reference I already hold. Call sites that use progressIndicator as a ProgressBar still need a look. A test should confirm that progressIndicator is the same instance as the binding's examBg.